In the order add-service list, typing a remark in one row can overwrite the remark stored for a different row once the list scrolls and rows get recycled. A recycled row also shows the wrong length counter. Each row's remark must only ever update its own item, so that what the user types is attached to the right service when the order is submitted.

In onBindViewHolder the adapter calls holder.etRemark.setText(bean.getRemark()) and then subscribes RxTextView.textChanges(holder.etRemark). That subscriber updates tvRemarkTips with the length over "/50字" and writes the text back with bean.setRemark(text). The subscription is never kept or disposed. When a ViewHolder is recycled and bound to another position, the old subscriber, which still closes over the previous bean, stays attached. It fires on the new setText and on later typing, so the earlier item's remark gets overwritten with the new item's text. The subscribers also pile up with every bind.

The fix is to store a Disposable on the ViewHolder. I dispose it before calling setText, so the stale subscriber cannot copy the incoming text into the old bean, and then I assign the new subscription to the field. An alternative is disposing in onViewRecycled, but disposing at bind time keeps the fix in one place and covers every rebind path. The new subscription still emits the current text right away, as textChanges does on subscribe. That means the counter and bean for the bound item are refreshed, which is the intended behaviour. A test should bind one holder to item A, then to item B, edit the text, and check that A's remark is unchanged while B's remark is updated.